When a form has a camera photo ("Attachment") or a picked image ("Image"), submitting it sends only the file Uri, appended to the GET query string. The server never receives the image itself. The file should reach the server as real file content, so feedback with pictures works. Forms without files should behave exactly as they do today.

Today ActionProgressTask builds a single GET URL. It URL-encodes every ActionPair from paramList onto the query, then appends ServerConfig.getCommonParams, then calls HttpClient.fetch. For the Attachment and Image fields the value is a file Uri string, so the server gets a local path that is useless to it. The fix is to detect whether any pair is named "Attachment" or "Image". If one is, the fields should go as a multipart/form-data POST. The base URL, with ZID, ActionID, SourceID and the common params, stays in the query. I accumulate the encoded fields in a separate builder and append them to the URL only in the non-file case, so the existing GET path is unchanged.

HttpClient needs a post method that writes each pair as a form part. For the file-named fields it reads the file behind the Uri and sends its bytes with a filename. To share timeouts and response handling, I'll split connection setup out of open.

A test should fill the feedback form with text, a camera photo and a picked image, then submit it. It should assert that the server echoes each file's name and byte count.